AppItem keeps an installed app's package name in a field called "version", read and written through getVersion/setVersion. Every caller that means a package name therefore reads as if it handles a version. This covers the PackageManager lookup, the update-ignore preferences, the query string built for the update check, and uninstall. The real version data sits in summary and progress, so the misnaming invites bugs and hides intent. The accessor should say "package name", and no behaviour should change.

Today LocalTab fills AppItem by calling setVersion(pi.packageName). It then reads getVersion() back in several places. It passes it to pm.getApplicationInfo to check the system-app flags. It uses it as the SharedPreferences key in "UpdateIgnoreList" and for getIgnoredVersion. It appends it as "ks[]=" entries in the update query. The version name is actually stored with setSummary(pi.versionName) and the version code with setProgress(pi.versionCode). So the method names contradict what they carry. Next to AppUtils.isGreater(item.getVersionCode(), appItem.getProgress()) this is especially confusing.

The plan is a straight rename inside AppItem: the field, the getter and the setter all become packageName. Every call site then updates in step. I'd rather not add a second accessor alongside the old ones. That would leave two names for the same value, and callers could keep reaching for the wrong one. A compile-time rename forces every use to be found. Outside LocalTab, the callers that change are AppUtils (where it builds items and the query string), the indexOfPackage scans and their doc comments in PackageListAdapter and PackageUpdateListAdapter, and the uninstall calls in LocalTabItemClickListener. Reflection or string-based access to the old name would not be caught by the compiler, so that still needs a look across the project.

The stored values must stay identical. The ignore list is keyed by the same package string, so existing saved preferences keep matching. The query parameters also stay the same. The default of an empty string in the constructor carries over under the new name. A test should confirm that an item built from a PackageInfo returns its packageName from getPackageName(). It should also confirm that indexOfPackage still finds rows by package and still returns -1 when there is no match.